Several RoomGlobals fields have names that do not match what they hold. lastIdx holds the hide flag, roomUrl holds the room password the user typed, and lastTime holds the live start time. Readers keep misreading the room-join JSON and the chat and gift payloads. These fields should be named for what they actually mean, with no change in behaviour.

In the room-join request, RoomViewModel puts "isHide" from RoomGlobals.lastIdx. It puts "userRoomPassword" from RoomGlobals.roomUrl, falling back to "" when that is empty or null so the key stays in the JSON. RoomJoiner writes the typed password into roomUrl. GiftDialog and RoomChatSendFragment read lastIdx as isHide. RoomAnchorComponent stores the live start in lastTime, and RoomLiveEndFragment reads it back. The names are misleading, so I am renaming the fields to isHide, roomPassword and liveStartTime.

This is a pure rename. The JSON keys, the empty-string fallback and the types (int, String, long) all stay as they are. Every reader and writer has to move together, including the test helper in RoomServerTest that seeds the password and the comments that name lastTime. I should also grep for any remaining uses of the old names. The existing room server tests should keep passing. They should confirm that a typed password, or a null one, still arrives as "userRoomPassword", and that "isHide" is still sent.